Tapping the options icon on a sermon card on the home screen behaves like the options button elsewhere in the app. The home screen should have its own options behavior for a sermon, suited to that screen and its context, instead of sharing the generic sermon options handling.

In HomeItemBinder, each home card gets its click handlers when it binds. The card layout already uses a home-specific listener, HomeVideoClickListener, which gets the scroll view, the position index, the activity and the sermon. The options image, though, still uses SermonOptionsClickListener with only the activity and sermon. So the options menu on the home screen is the shared sermon menu and does not know it is being opened from home.

I'll write a home-specific options click listener that takes the same activity and sermon arguments, and wire it up to optionsImage. That keeps it in line with the layout listener and leaves SermonOptionsClickListener as it is for the other screens that probably still use it. I'm not changing it in place because that would affect those screens too. The new listener class has to be created too. I should also check whether it needs more context, such as the scroll view, the way the video listener does. A test should confirm that tapping options on a home card opens the home variant and that other screens keep their current menu.